The setup screen for the sprint device stopped compiling once the personal settings weight became a more general numeric value type. Saving the rider's weight should build again, keep the stored weight when the field is blank, and otherwise use the typed value in the current unit.

When saving, the code reads the PersonalSettings from the presenter, takes its unit, and picks a weight: if inputWeight is empty it reuses settings.getWeight(), otherwise it builds a new SprintWeightVal from the input and unit, then calls setWeight. The local is declared as SprintWeightVal, but getWeight() now probably returns the broader SprintDecimal from the sprint entity package, so the ternary no longer fits that declaration. I could cast getWeight() down to SprintWeightVal, but that would fail at runtime if the settings hold some other decimal value. Declaring the local as SprintDecimal and importing it is cleaner. The ternary then resolves to that type, assuming SprintWeightVal is a subtype of it, and setWeight probably takes SprintDecimal too. I still need to check that.

Nothing else in this method should change. Behaviour stays the same for both branches. A test should check that a blank input keeps the existing weight object and that a typed value is stored with the settings' unit.